The menu and settings composables call several project-local helpers and constants where a standard Compose or Kotlin API would do: a composable-lambda helper on IconCache, a `FiniteDrawColors.colors` value passed where a text weight belongs, `ModifierRoot`, and `StringUtils.isBlank`. The names hide what is happening, and the colour-sounding name in a weight slot is actively misleading. These call sites should use the framework APIs directly. Rendering must not change: the accent surface still follows the picked colour, and the FiniteDraw label stays bold.

In `MenuActionContent`, the accent-picker branch builds its `Surface.surface` content through `IconCache.composableLambda(2034458378, new AccentPickerContent(...), composer3)`. It is unclear why a composable-lambda factory sits on an icon cache. Compose already provides `ComposableLambdaKt.rememberComposableLambda`. I'll call that with the same key 2034458378, `tracked` set to true and a `$changed` of 0, and keep passing `composer3`. The key must stay identical so the remembered group lines up with the existing slot layout. Tracked has to be true so that reads of `mutableState` inside `AccentPickerContent` still trigger recomposition when the accent changes. The blended surface colour and the 3072 flags stay as they are.

The FiniteDraw item passes `FiniteDrawColors.colors` as the fifth argument to `MenuItem.item`. The sibling call sites use that same position for a font weight: `LabelContent` passes `FontWeights.LABEL` there and `ThemeSettingsContent` passes `FontWeights.titleWeight`. So the value is probably a bold weight under a misleading name. I'll pass `FontWeight.Companion.getBold()` and reword the nearby comment to say FontWeight.Bold. I'll leave the trailing 196614 and 131038 untouched, because they encode which parameters are supplied and the set of supplied arguments does not change.

The same cleanup applies in other files. `LabelContent` and `ThemeSettingsContent` move to `Modifier.Companion`, `TextUnitKt.getSp`, `StringsKt.isBlank`, `ColumnKt.columnMeasurePolicy` and the `Function1`/`Function3` interfaces. After that, any helpers left without callers still need a look. A test should pin down two things: the FiniteDraw label renders with bold weight, and the accent surface recomposes to the new blended colour when the picked accent changes.